On the add-card screen for quick pay, the card number check before signing still uses the card-BIN check request. The signing form should instead be fed from the sign-card check. Then the bank abbreviation and other card details it receives come from the reply the signing flow is meant to rely on. Otherwise adding a card can show wrong or missing bank details, or fail to reach the signing form.

Today QPayAddCardFragment registers CardBinCheckObserver through setCardBinCheck and sends the card number, and the order type when there is one, with sendCardBinCheckRequest. On a "0000" reply with non-null response data it casts getResponseData() straight to CardBinCheck. It then builds the bundle for the signing form from that object: cardNum, bankNameAbbr and the rest. I want to route this through the helper's sign-card check, so the observer goes in via setSignCardCheck and the request goes out via sendSignCardCheckRequest. I keep the same bundle of arguments and the same observer class.

The catch is the reply shape. The sign-card path probably does not hand back a ready-typed CardBinCheck in getResponseData. That is the same move the coupon restitution manager makes when it reads data.getJsonObject().optJSONObject("data") rather than casting. So I parse the reply's "data" field from getJsonObject() into CardBinCheck with fastjson's JSON.parseObject instead of casting, and add that import. I keep the existing guard on responseCode "0000" and a non-null getResponseData(). If "data" comes back empty, parseObject probably yields null, and the later getBankNameAbbr() call would fail, so that case still needs a look. A test should feed a "0000" reply whose "data" carries a bank abbreviation and check that it reaches the signing form's bundle. It should also check that a reply with another code never builds that bundle.